The library observers and base activity still use opaque, meaningless names for lifecycle, view-insets and resource types. Examples are `u_2`, `x_2`, `a`, `b2_2` and `Strings`/`ViewIds`. This makes the code hard to read and maintain. The code should use the standard AndroidX and generated resource names so readers see what each piece does.

`FragmentLiveDataObserver` implements `androidx.lifecycle.x_2`, keeps a `u_2` field, and overrides a method called `a(Object)`. That method casts the value to `LibraryItem` and hands it to `LibraryItemDetailsFragment.observeRecord` along with the fragment and the observed data. These are plainly the `Observer` and `LiveData` roles, and `a` is `onChanged`, but the names hide that. The Javadoc even refers to "the observed u_2". I am renaming the types to `LiveData` and `Observer` and the callback to `onChanged`. Behaviour stays identical, including the `ClassCastException` on a non-`LibraryItem` value.

This can't be done in one file in isolation. The sibling observers (`LibraryLiveDataObserver`, `FragmentListObserver`) implement the same interface, and `LibraryBaseActivity` uses the matching insets and resource aliases. They all need to move together so every implementer overrides `onChanged` and the build stays consistent. Other callers probably reference `x_2`/`u_2` too and still need a check. A test should confirm that a `LibraryItem` posted to the live data reaches `observeRecord` unchanged, and that a wrong type still throws.